The resized-image gallery does not show pictures in modification-time order, even though the code appears to sort them. The grid simply shows them in reverse of the directory listing, which can be arbitrary. Images should appear ordered by their last-modified time, so users can find recent output predictably.

Right now `Collections.sort` is called on `list_file` before the loop that fills it. Sorting an empty list does nothing. The grid therefore ends up in whatever order the loop produces: each non-directory file goes in at index 0, so the order is the reverse of the `listFiles` order. That is why the comment says the grid shows the listing in reverse. The comparator itself already expresses the intended order, by `getLastModify`. The fix is to move the sort after the loop rather than write a new ordering.

Once the sort runs after the loop, the insert-at-0 no longer decides the final order, so that comment about reverse listing order must go. The comment about skipped subdirectories still holds. `Collections.sort` is stable, so files with equal timestamps keep their insertion order. The comparator compares the timestamps as strings, which I am not touching here. A test should create a few files with distinct `setLastModified` values in a scrambled listing order, open the activity, and check that the adapter's items follow the comparator's order.